The percentage cells in the compare table show a bare number such as "45" with no percent sign, and they do not pick up the table's normal foreground and background colours. The progress column should read like "45%" and match the rest of the table.

In its static block, NumberCellRenderer builds CELL_FG and CELL_BG by running a char-by-char XOR loop and interning the result. The loop for the second name starts from an empty character array, so that name comes out empty, and the first one very likely does too. The renderer probably uses these names as keys for the look-and-feel colours, and an empty key finds nothing. I will assign the two names directly as "Table.foreground" and "Table.background". These are the standard table keys. The sibling DiffCellRenderer is also moving to a plain literal array that starts with the table selection and normal colour keys, so both renderers will follow the same approach.

The second fault is in the label text. It is built as String.valueOf(percentage) plus an empty string, so the unit is lost. I will append "%" instead. The model returns values capped at 100 for this column, so "100%" is the largest value that will appear.

A test should render a cell and check two things. The text should read like "37%". The foreground and background should equal the values the look-and-feel reports for those table keys, not defaults.